The roaming code that talks to Notes over IPC is full of bare numbers and numeric strings. Listener callbacks compare against 1 through 7. Replication requests are sent as "3", "4" or "5", and admin requests as "1" or "2". Their meaning lives only in scattered comments, and the same values are repeated in the admin request validation. The replicate-on-upgrade job's five-minute retry delay is also written inline. Replace these magic values with named, shared definitions so the intent is readable and the two sides cannot drift apart. Behaviour and all values on the wire must stay exactly the same.

In the IPC adapter, the startup listener's notified(int) callback branches on raw integers. 1 marks IPC started and sets _ipcStarted. 2 marks the briefcase started and sets _briefcaseStarted. 3 sets DO_RUNTIME_COLLECT and IS_ROAMING_USER to true, and 4 clears IS_ROAMING_USER. 5 sets NO_REPL_ON_SHUTDOWN, 6 sets UPGRADE_COMPLETE, and 7 refreshes the roaming settings from the PNAB. A block comment lists the codes. The disable, enable and replicate paths call submitIpcReplicationRequest with "4", "3" and "5". Each either sends at once or waits for status 2 before sending. Upgrade and downgrade call adminpRequest with "1" and "2". In AdminPRequest the same "1" and "2" are hardcoded again, both in the parseInt comparisons and in the exact-match check of the nine-argument overload.

This is a readability and consistency problem, not a functional bug. A reader has to cross-reference comments to know what 4 or "5" means. The validator in AdminPRequest and the caller in the adapter each carry their own copy of the literal, so nothing ties them together.

I want the names to live next to the contracts they describe, not in a private holder inside the adapter. The status codes go on RoamingIpcListener, because that is the type whose notified method receives them. The replication request codes go on IRoamingReplicationRequest. The admin request types go on IAdminPRequest. AdminPRequest then refers to them unqualified, probably because it picks them up through that interface; that still needs a look. I am not turning these into enums. The values are passed as int and String across IPC and into adminpRequest(String…), so constants of the same type keep every signature and wire value unchanged. The names for 3 and 4 need care. They mean upgrade and downgrade, and I will keep the "user has been downgraded" comment and the log text so the meaning stays clear whatever the constants are called. The retry delay in ReplicateOnUpgradeJob moves to a Constants class in the notesadapter package. The comment there still says five minutes, and the value must still equal 60 * 5 * 1000 ms.

The main risk is a typo in a constant's value, which would silently change behaviour. Each constant has to equal its old literal exactly, and the types have to match. Status codes stay int. Replication and admin types stay String, because AdminPRequest both parses them and compares them by equals. A String "1" and an int 1 are not interchangeable there. The order of the if/else chain and the side effects in each branch stay as they are, including the fact that 3 and 4 write the same IS_ROAMING_USER key. The existing comment on that branch mentions codes 4 and 3 by number, which is still accurate as a description of the values.

Other code that uses these literals should probably be moved over too. That means anything else that implements RoamingIpcListener or sends replication or admin requests, and I still need to search for those. I should not change any validation messages or checks in AdminPRequest beyond swapping the literals.

A test should fix each constant's value against the old literal: 1 to 7 for the listener codes, "3", "4" and "5" for replication, "1" and "2" for admin, and 300000 for the job interval. It should also drive notified with each code and check that the same preference is written as before. Finally, it should confirm that AdminPRequest still accepts "1" and "2" and rejects other types in the nine-argument overload.